The registration screen, and several other screens with forms, can crash or leak a window. Request parameters are built through a weak reference, so in principle they can be collected before use. Closing a screen while a request is still running leaves the waiting dialog open, and a late reply can crash. Leaving mid-request should close the dialog cleanly, and a late reply should do no harm.

In RegistActivity the register request builds its HttpParams by wrapping a fresh object in a WeakReference and calling get() at once. Nothing else holds that object, so the collector may clear it, and get() can then return null. The wrapper adds no benefit, so I'll build the HttpParams directly and drop the import. The same pattern appears in ResetPswActivity, OrderDetailActivity, NewPswSetActivity and LoginActivity for HttpParams, Bundle, Intent and dialogs, so those get the same treatment.

onDestroy currently sets mDialogUtil to null. That leaves a visible waiting dialog attached to a dead window. The reply callback probably dismisses the dialog through mDialogUtil, so a reply that arrives after destroy would hit null. The simpler fix of clearing mDialogUtil earlier does not help. I'll dismiss the dialog in onDestroy and keep the helper, so the late dismiss is harmless. I still need to check that dismissDialog tolerates being called when nothing is showing. mHttpUtil and mHandler are still cleared. A test should destroy the activity while a request is pending and check two things: the dialog closes, and a late callback does not throw.